The "确认支付" amount on the order cost page covers only the rent for the days, not the cover fee charged with each day. A three-day whole rent asks ¥297.00 while the 合计 includes the cover. The amount to pay ahead should match the 合计, so users pay the full sum.

Today the pay-ahead figure on OrderCostPage probably comes from the day rate times the number of days and nothing else. So a one-day rent shows 确认支付￥99.00 and the three-day whole rent in WholeRentTest shows ￥297.00. The cover (5元 per day) appears in the 合计 but is left out of what the button charges. I want that figure to come from the same sum as the 合计, not from a separate rent-only sum that can drift from it. I'll fix the amount where the cost page builds its pay label; the exact spot still needs a look. I'll leave the "日租(N天)" line and the lease dates alone.

The cover scales with the days, so three days adds 15 and the three-day total becomes ￥312.00, while one day becomes ￥104.00. Every test that asserts the pay label has to move with it: the whole-rent, day-rent booking, send-car day-rent and pre-order list flows. The assertions should pin the exact strings, ￥104.00 for one day and ￥312.00 for three. That way a regression to rent-only, or a flat instead of per-day cover, fails at once.